When someone records an investment and picks a platform, they have to type every field again, even when they have invested on that platform before with much the same terms. The record screen should be able to fetch that platform's past investment records so the user can fill the form in with one tap. If the platform has no history, the screen should get an empty list, not an error. Real failures should reach the screen the same way other tally requests report them: a message from the server, a data error, or a network error.

TallyPresenterImpl already gathers the tally-related server calls. Most of them follow one pattern: a Retrofit Callback<String>, an early return through noData, parsing the body into an entity, a branch on bizSuccess, and failures sent through mModel.dataError or mModel.netError. The method just above is an exception. It reports failure straight to the view with a fixed message. I don't want to copy that. Nothing in the presenter currently asks the server for a platform's investment history. The record screen has no way to offer prefill because it has no data and no callback to receive it.

I'll add loadPlatfromInvestRecord(platID, name, InvestView). It calls loadPlatfromInvestHistory on NewApiModel, built with myApplication.Instance, and passes name before platID, so I need to check that order against the model method's signature. I'm using NewApiModel here instead of mModel because the history endpoint probably lives on the newer API model. The error helpers still come from mModel, so the behaviour matches the other methods. The response is parsed into a PlatInvestHistoryResult. A null parse means a data error. bizSuccess hands investRecordListHistory to view.loadPlatfromInvestRecordSuccess. Otherwise the view gets result.errorMsg through the single-argument loadFaile. The InvestView interface needs that success callback, and the screens that implement it need to handle it. Those screens are probably the fixed and non-fixed investment record views, which still need a look.

The main edge case is a platform with no records. The server may omit the list, leaving investRecordListHistory null. I substitute an empty ArrayList so the view never has to null-check, and "no history" stays separate from "request failed". A non-bizSuccess reply carries the server's own message. Transport failures go to netError. An empty body is caught by noData before any parsing happens.

A test should check four things: a successful reply with records passes exactly that list through, a successful reply with the list missing gives an empty list rather than null, a bizSuccess false reply calls loadFaile with errorMsg, and an unparseable body leads to dataError and not a crash. It should also confirm that name and platID reach the model in the right positions.